The screen tests currently inherit from two different base classes, ScreenTestBase and FleetTestBase, and they read dialog text through helpers that differ in name. Bring all screen tests onto one shared base with one dialog-text helper, so that tests read and are written consistently.

ApprovelFragmentTest extends ScreenTestBase and checks the "Coming Soon" dialog through dialog(). Its siblings (the attendance, leave and notification tests) extend the same class, while the trips tests use yet another variant called dialogSays. FleetTestBase already runs the stub fleet server in a child JVM and provides pump, pumpUntil, screen and openSection. So I am folding the remaining helpers into FleetTestBase, meaning the dialog-text reader, tap, text, pickDate, choose and openTile, and pointing every test at it. I am not keeping ScreenTestBase as a thin subclass, because two names for one thing is exactly the drift I want to remove. The dialog reader becomes dialogTexts(), a name that states it returns the texts shown.

For this test the switch is mechanical: I swap the import and superclass, and dialog() becomes dialogTexts() in both the message and the contains check. FleetTestBase also needs to register PicassoProvider before each test so that Picasso.get() works. The test itself should still pin down two things: an approver starts on APPROVAL, and the approval menu item shows "Coming Soon".